Three tests in ActivityReporteHogarTest each repeat the same five lines that open the incident-type list, tap the first card and wait for the date-and-phone step to appear. If the list layout, the card id or the wait condition ever changes, all three copies must be edited in step, and they could drift apart. I want that shared opening step written once, so each test reads as a short story of what it checks. The tests should behave exactly as they do now. Only the repetition should go.

Right now three tests open the report and then walk to the second step by hand. Two of them, the home-claim test and the short-phone test, do it from the activity returned by openReport().get(). The rotation test does it from the ActivityController. The steps are the same each time. They find the RecyclerView with id list, measure it, lay it out at 0,0,1000,4000 so it builds its children, click the card view in the first child, and call LoginPinHomeTest.waitFor until secondStepShown reports that FragmentReporteHogar2 is in frameFragment. Only the variable the activity comes from differs.

I'll move this into one private static helper next to secondStepShown. It takes an ActivityReporteHogar and throws InterruptedException, which waitFor probably declares. Passing the activity instead of the controller fits all three callers: the rotation test just passes controller.get(). That also reads the activity once, before recreation, which matches what the test does now. A helper that took the controller would force the other two tests to keep it around for no reason.

The waitFor lambda now captures the helper's parameter, not controller.get(). Before the rotation, both point to the same activity, so nothing changes. The recreate call still comes after the helper returns. The first test keeps its own assertTrue(secondStepShown(activity)) after the call, because that assertion is part of what it checks. It should not be folded into the helper. The name and javadoc should say in plain words what the step does: tap the first type and wait for the date-and-phone step. Then the tests read clearly.

No production code changes, and no new test is needed. The check is that all three tests still pass without changes to their assertions. That shows the helper reaches the same state the inline code did.